When a list already has some other footer, the load-more listener thinks its own loading footer is present. It then never adds its spinner when loading starts, and it tries to remove a footer it never added. The footer check should count only the listener's own footer on the list it is attached to, so loading feedback appears reliably.

Right now hasFooterView() returns true whenever footerView is non-null and listView.getFooterViewsCount() > 0. That count includes every footer on the list, not only ours. If the host app adds its own footer, the show-loading path skips addFooterView(footerView) and wrapAdapterWithHeader(). The show-load-more path then calls removeFooterView(footerView) for a view that was never attached. The check needs to answer a narrower question: did this listener add its footer to this particular ListView?

I'll record the list we attach to in a field, footerHost. I set it right after addFooterView and clear it after removeFooterView. The check then becomes footerView != null && footerHost == listView. Comparing against the current listView also means that if the listener is later pointed at a different list, the old attachment is not mistaken for one on the new list. A test should add a foreign footer to the ListView first, trigger loading, and confirm our footer is added. It should then confirm switching back to load-more removes only ours and leaves the foreign footer in place.